The generated factory for the watch use case is typed against `kg.a_2`, an unclear type, for its own interface and for every provider it holds. The same is true of the other use case factories and of the watch members injector. Code that hands standard `javax.inject.Provider` instances to `WatchUseCase_Factory.create` or its constructor has nothing clear to target, and readers cannot tell what the type means. The factories should work in terms of the standard injection types, with their behaviour, field names and argument order unchanged.

Right now `WatchUseCase_Factory` implements the raw `a_2` imported from `kg`. It keeps four providers, all typed `a_2<...>`: composer, mapper, repo and a second repo. The doc comment says the second repo provider is used only for member injection after the constructor has run. Both the constructor and the static `create` take those four in that order. `WatchUseCase_MembersInjector` shows the same problem. It implements `xe.a_2<WatchUseCase>` and types its repo provider with a fully qualified `kg.a_2`. The member injection path has one mysterious type and the provider side has another. Legal, OTP, remote profile and rentals factories repeat the pattern, so the fix has to cover all of them together.

I'm making a straight type swap. I import `javax.inject.Provider` and retype the implemented interface, the fields and every parameter of the constructor and `create`. I'm not adding an adapter that wraps `Provider` into `a_2`, because that would keep the unclear type in the public signatures. I'm also not parameterizing the raw `implements` in this factory. The raw form was already there, and tightening it would mean checking the `get` return type, which is a separate concern. The other factories that were already parameterized stay parameterized. On the injector side the matching type is `dagger.MembersInjector`.

Field names, argument order and the duplicate repo provider all stay the same. That means any caller that already passes compatible providers only needs its imports to line up. Callers that construct these factories or call `create` with `kg.a_2` instances still need a look, because their signatures change. A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should also confirm that `watchRepoProvider2` is still the provider consulted for the member injection step.